The Zeus DNS and signing code still serializes through the old GsonUtil helper. That helper should give way to the shared JSON utility in com.brivatix.common.util, so all modules build against one Gson entry point and the old helper can eventually be dropped.

Right now ZeusHttpDns builds a map of host-to-ZeusServiceBean entries and returns it serialized with GsonUtil.toJson. ZeusHelper does the same kind of thing in the other direction, parsing the sign string into a SignResult with GsonUtil.fromJson. The goal is to route both through GsonUtils from com.brivatix.common.util. That utility is probably a Kotlin object. From Kotlin it can be called directly as GsonUtils.fromJson. From this Java class it has to be reached through GsonUtils.INSTANCE.toJson, unless toJson is marked JvmStatic, and I won't assume that. I import it explicitly in both places.

The output has to stay the same. I should check that GsonUtils is set up like GsonUtil, for example on null handling or naming policy, so the JSON config string keeps its shape. A small test should serialize the default servers map, parse it back, and check each host entry, including the websocket paths. Other callers of GsonUtil probably need the same swap, which I still have to look for.